The Robolectric UI tests carry planning labels that mean nothing to a reader of the code. Class doc comments open with things like "Issue 11 (J62-J68):", and test methods carry prefixes such as j62_ or j67_. These refer to an internal work breakdown, not to anything in the app. Anyone reading the settings, account, groups or student-profile tests has to see past that numbering. I want the comments and test names to describe only the behaviour under test, so the suite reads on its own and stays readable after the planning numbers stop mattering.

SettingsTest has a class comment that starts "Issue 11 (J62-J68):" and seven test methods named j62_ through j68_. Each name is a job number followed by a readable phrase, for example j66_schoolSetupOpensTermsAndCategories. The phrase already says what the test checks, so the number adds nothing except a link to a plan that lives outside the code. The same pattern runs through StudentProfileTest (J41-J45), GroupsTest (J8-J14) and AccountTest (J69-J77), and probably through other test classes as well. The cleanup should be applied the same way in every one of them.

The simplest fix is to cut the prefix and keep the descriptive part, e.g. hubOpensTheThreeSettingsScreens, addEditDeleteTerm, renameCategory. In each class comment I drop the "Issue N (Jx-Jy):" or "Issue N, jobs Jx-Jy:" lead-in and keep the sentence after it, so SettingsTest's comment becomes "Settings and school setup, from the account tab."

I could instead move the numbers into a KDoc line or an annotation, which would keep the link to the plan. That only moves the noise somewhere else. The names are already specific enough to find the right test.

With the prefixes gone, the j-numbers no longer keep names apart. I need to check that no two methods in one class end up with the same name. In SettingsTest the seven remaining names are all different, and AccountTest's changePassword should be checked against its private helper of the same name. I also want to search for anything that points at a test by its old name: the runner configuration, CI filters, or notes that mention j64_ and similar. Those references would break quietly, and I can't rule them out without looking.

The test bodies themselves don't change, so there is no new behaviour to pin down. The check is that the suite compiles and reports the same number of tests under their new names. JUnit picks tests up by @Test, not by the method name, so none should drop out.